The backup agent base class and its subclasses still depend on opaque helper types. They use a custom immutable sequence, reach into its internal size field through a cast, and call a lock holder and a path helper whose names say little. A subclass that passes a different list implementation breaks that cast at runtime. The base class should accept a standard Guava ImmutableList of file URIs and use clearly named concurrency and path utilities. The agents would then be easier to maintain and less brittle when files are added.

Right now `BackupAgent` declares `getFileUris()` as returning `ImmutableSequence`. When it builds the `FileBackupHelper`, it casts that value to `ArraySequence` and reads the `size` field directly. Any other implementation fails with a ClassCastException. The unplugged subclass gets around this by building its own array-backed list with a hand-kept count of 3, and a comment warns that the count must be updated whenever a file is added or removed. Its own loop also reads the size through a cast. The lock field is a `SemaphoreHolder`, and relative paths come from `ProtoFilePaths.relativePath`.

I'm changing the abstract method to return Guava's `ImmutableList` and calling `size()` on it, so the cast goes away. The subclass can then return `ImmutableList.copyOf(uris)`, which removes the manual count. I'm also moving the lock to `ConcurrencyLimiter.getInstance()` and path resolution to `FilePathUtil.getFilePathRelativeToApplicationFileDir`. `BackupTaskConfig`, its factory and `BackupSettingsStoreManager` all take the lock type, so they have to change together. Keeping the old sequence type and only fixing the cast would leave the same fragile pattern spread across the other call sites. Those sites are also switching to `ImmutableList`, such as `ResultState` and the trigger filters whose `ImmutableList.of` calls carried a leading count argument.

The helper key "protodatastore" and the order of names must stay tied to the `getFileUris` order, because existing backups depend on them. A test should check that the names array has one entry per URI, in the same order.